The task process never gets the main process's request identity. When the main process logs in to TaskService, TaskService is supposed to set the xcid, stat info, token, channel, app name and device info on its own NetManager. The parcelled user info it receives carries only the user id, login state and the dynamic and message URLs. Requests made from the task process therefore go out without the values the main process uses. The user info passed between processes should carry those NetManager values through the parcel, so the task process's requests match the main process's.

Right now IPCUserMessageInfo holds userId, state, dynamicUrl and messageUrl. writeToParcel and readFromParcel move those four in a fixed order. On the receiving side TaskService calls NetManager setters with methods on ipcUserInfo whose names (l, n, m, i, b, e) make it unclear which value each one is. The class has no such accessors. On the sending side NetManager.getUserMessageInfo just returns an empty IPCUserMessageInfo. So the data never exists on the wire, and the task process is left to its own defaults.

I'll add six String fields with plain getters and setters: xcid, statInfo, token, channel, appName, deviceInfo. They get parcelled after the existing four, and readFromParcel uses exactly the order writeToParcel writes. Adding them at the end keeps the existing fields' positions unchanged. Both ends of the binder live in this app and are built together, so I don't need versioning. Readable accessor names also let TaskService call setXcid(getXcid()) and so on, and it stops depending on opaque method names. getUserMessageInfo then fills the six fields from its mXcid, mStatInfo, mToken, mChannel, mAppName and mDeviceInfo. The caller still fills in the user and URLs, as it does now. The class doc should say what the new fields are for.

Null values are fine: writeString/readString round-trip null, so a NetManager with unset values still parcels cleanly. The task process probably then sees null on its side, which still needs a look in NetManager's setters. TaskService's login path needs rewiring to the named setters. I should also check whether anything else constructs IPCUserMessageInfo expecting only four fields. A test should write a fully populated object to a Parcel, reset the position and read it back into a new object, checking all ten fields. A second case should cover nulls in the new fields.